Across the codebase, view visibility values are written as raw integers (0, 4, 8) instead of the named Android visibility constants. In the fund detail page binding, the five NAV yield slots fall back to a bare 0 when their entry is present. This is hard to read and easy to get wrong. The literals should be replaced with the named constants, with no change in behaviour.

In the fund detail binding, each navYieldItemNVisibility is set by a ternary. When the matching viewModelNavYieldListNNull flag is true, the slot takes viewModelNavListVisibility. Otherwise it takes a literal 0. The nearby comment explains the intent: slots with no entry take the view model's flag, and the rest stay visible. The bare 0 hides that intent. A reader has to know that 0 means View.VISIBLE, and someone editing the code could easily mistake it for an ordinary default.

I'll replace the 0 with View.VISIBLE in all five assignments. The constant has the same value, so behaviour cannot change, and the 0x3420 dirty-flag guard and the slot order stay as they are. I'll do the same sweep in the other bindings, views and attribute helpers so 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Where a file doesn't already import android.view.View I need to add the import. The import in this file still needs a look, since the change won't compile without it. There is little to test beyond the build. A test of slot visibility with three entries and a GONE flag should pass unchanged.